The status and setup screens look up every string through raw integer resource IDs such as 2131427432. Nobody can tell which text a call shows without searching the generated tables. The numbers also break silently whenever resources are added or renumbered, and the compiler cannot catch a stale or mistyped ID. Every lookup in these composables, including the diagnostics rows, the location and start-status summaries, and the pairing and access wizard steps, should refer to its string by its symbolic resource name. Behaviour and displayed text must not change.

The StatusContentLambda cases build the diagnostics rows, and they fetch text through a.a_2.r, a.a_2.s, A.m_2.f and SetupUtils.TitleBlock. Every one of those calls is handed an int literal, either bare or picked from literals by a condition. The same happens where a resource is chosen by condition, as in activityRes, startStatusRes and the nested ternaries for the location summary, and there the literals sit directly in the branches. The comments already explain the intent in words, for example "evidenceAlwaysActive takes priority over headUnit". The code still cannot be checked against those comments, because 2131427525 says nothing about what it shows. Any change to the resource set can shift these values, and the build would keep compiling while pointing at the wrong text.

The fix is to import app.R and replace each literal with the matching R.string field: diag_server_title, diag_server_port, diag_gap_seconds, location_summary, start_not_running, wizard_pair_title and the rest. The sibling composables and TextFormatter get the same treatment. I am not introducing local constants or a wrapper class for these IDs. The generated R class is already the canonical mapping, and a second table would be another thing to fall out of sync. The conditional selections keep their structure exactly, only with names. That way the priority order stays visible in the code:
- stopped is checked before permissionState(), which is compared against NoPermission and then BlockedBackgroundStart;
- SDK_INT < 30 is checked before backgroundLocation;
- fineLocation is checked before hasLocationAccess.

I have to get each mapping right, because a swapped name would compile and quietly show the wrong text. The riskiest pairs are the ones that sit close together. diag_server_port and diag_server_unavailable differ only by the available flag. start_visible and start_background depend on startedWhileVisible equalling Boolean.TRUE. diag_activity_head_unit and diag_activity_waiting depend on the headUnit == Present identity check, and a null headUnit still lands on waiting. diag_usage and diag_usage_none are the last such pair. The format resources diag_server_port, diag_gap_seconds, diag_usage and location_summary must still take the same argument arrays, so their placeholders in the string XML need a look.

Nothing else in these functions moves. The composer group keys such as -726564920, the row flag integers, the icon caching in the static fields and the hardcoded "15124" endpoint fallback all stay as they are. The gap row keeps narrowing the value to int with (int) number.longValue(). I am not touching that behaviour here, because this change is meant only to swap the literals for names.

R.string fields are ints, so the int-typed variables and the calls into a.a_2.r and a.a_2.s take them without any signature change. The names must exist in the string resources of the app package. If R is generated in a different package, the import has to follow. The other screens, FusionCardContent2, ComposeContentLambda and TextFormatter, are being converted the same way. Any remaining files that still use raw IDs probably need the same treatment, so that no literal is left behind to break on the next renumbering.

A test should render each StatusContentLambda case under a fixed locale and assert the exact titles and summaries. It needs to cover available true and false, suspensionGapSec null and non-null, each start status branch, both sides of the SDK 30 check, and evidenceAlwaysActive against headUnit Present, non-Present and null. Comparing that output with the text produced before the change pins down that every name resolves to the same string the old number did.